The watchlist "add" action in the media menu builds its Rx chain from calls with unclear names, `.i(ej.a_2.b).f(mi.b_2.a()).e().d(...)`, so nobody can tell which thread the update runs on or where its result arrives. It should read as a standard RxJava chain that does the work off the main thread and delivers the result on the UI thread, with the same behaviour as today.

In the media-holder branch, `watchlistRepository.dao.updateFavorite(clickedMedia.getId())` is chained through `i`, `f`, `e` and `d`, with `ej.a_2.b` and `mi.b_2.a()` as the arguments. Similar chains in the other click handlers are moving to named RxJava calls. Going by that pattern, `i` with `ej.a_2.b` is probably `subscribeOn` with the io scheduler, and `f` with `mi.b_2.a()` is probably `observeOn` with the Android main-thread scheduler. The no-argument `e()` probably maps to `cache()`, and `d` is `subscribe`. I keep the same operators in the same order, including the `cache()` step, so the observable the observer sees does not change. `WatchlistAddObserver(holder)` still receives the result. The dialog is still dismissed right after the update starts, and the 300 ms deferred step stays as it is.

For this I need imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That means the project's dependencies must provide RxJava 2 and RxAndroid, which I still need to confirm. I also have to check that `updateFavorite` returns an RxJava 2 type that has `cache()`. A test should confirm that `WatchlistAddObserver` is called on the main thread after the DAO update runs on a background thread. It should also confirm that the dialog is dismissed without waiting for that update.